In the group member manager screen, the loop that builds each member's avatar tile uses misleading local names. The inflated tile is held in a variable called relativeLayout, but it is cast to a FrameLayout. The TextView that shows the member's cell phone number is called addressTextView. Anyone reading or changing the phone-visibility logic or the click handling has to stop and work out what these variables really hold. Please give them names that match what they are. Behaviour must stay exactly the same: same layout, same visibility rules, same click handling.

The loop in this activity inflates R.layout.fragment_ng_member_hor_avatar_name once per member, up to MAX_DISPLAY_NGROUP_MEMBER_COUNT. It casts the result to FrameLayout and stores it in a local named relativeLayout. It then looks up the avatar, the phone text, the display name, the delete icon, the call icon container and the call image inside that view. It sets the phone text and whether imgCall is enabled based on getPhonePrivateFlag and getCellPhone. It adds the tile to mLlNGroupMember with a weight of 1, shows the admin badge, and attaches a click listener to the whole tile.

The problem is the naming. The view is a FrameLayout, yet its name says RelativeLayout. That is especially confusing here because iconCallLayout really is a RelativeLayout, and both sit a few lines apart. The view found at fragment_ng_member_hor_tv_address is named addressTextView. The code around it, including the comment explaining the visibility rule, makes clear it shows the cell phone number: it is hidden when the flag is null, is not 0, or the phone string is empty. Otherwise it receives getCellPhone(). The names give the reader the wrong idea of both the type and the content.

I will rename relativeLayout to memberView and addressTextView to phoneTextView. memberView says what the tile represents without tying the name to a container type, so a later layout change will not make it wrong again. phoneTextView matches what the view actually shows. I considered also renaming the layout ID fragment_ng_member_hor_tv_address so the XML agrees. That would touch the layout resource and probably other code that references the ID, so I am leaving resource IDs alone. I am also leaving the other locals as they are, because their names already fit.

Every use has to move with the rename. For memberView that means each findViewById call, including the later lookup of fragment_ng_member_hor_iv_admin, plus the addView call and setOnClickListener. For phoneTextView it means the GONE branch and the branch that sets the text and makes it VISIBLE. I need to confirm that neither old name is captured anywhere further down in the anonymous click listener or in the lines between the hunks. A leftover reference would fail to compile, so the compiler will catch it. Both names are method locals, so nothing outside this method can depend on them.

Edge cases stay exactly as they are. The loop bounds, the i/index bookkeeping, and the delete-icon visibility still work the same way. The delete icon is hidden for admins and otherwise depends on isMinusState and i > 0. The enabled state of imgCall, which the click listener reads to decide whether to dial, is still set in the same two branches. The casts are unchanged, so if the layout root ever stops being a FrameLayout it fails just as before.

Since this is a pure rename, a test should pin down that behaviour has not changed. For a member with flag 0 and a non-empty cell phone, the phone text should be visible with that number and the call image enabled. With a null flag, a non-zero flag, or an empty phone, the text should be gone and the call image disabled. The admin badge should show only for admins. Tapping a tile should still reach the listener attached to it.